Activities decide which background task just finished by comparing its numeric type against bare literals such as 24, 20, 7 or 51 in their updateViews callbacks. Nobody can tell which number belongs to which task, and a mistyped number goes unnoticed. Each check should say plainly which task it handles.

Right now updateViews in PrivateSmsToListActivity checks asyncUpdateType == 24 to know that the send-SMS list task is done, and then looks at result == 1. The number is a bare literal. The other activities do the same with their own numbers: 20 for recommend, 29 for check-in, 7 for the received-SMS list, 51 for conference check-in, and so on. A few of them have comments to say what a number means, and most have none. Each number has to match whatever value the matching task sends back, so a typo fails silently.

I'm giving each task type a named constant in a shared AsyncUpdateType holder in the task package, and each activity will compare against its constant, here GET_SEND_SMS_LIST_TASK. The constants stay ints, so the updateViews(int, int) signature and the task callers don't change. An enum would force changes across AsyncUpdate and every task. GET_SEND_SMS_LIST_TASK has to equal 24, and every other constant must keep its activity's current value, or callbacks will stop matching. The task classes probably should send these same constants rather than their own literals, which still needs a look. A test should confirm that each constant's value equals the literal it replaces.